The tests for the mobile number field only drop a finished string into it, so they never check what a user actually sees when typing on the keypad. The field is meant to accept digits only, stop at eight of them, and display them as "#### ####". We want the registration and login tests to type the number one key at a time, including a stray non-digit and an extra digit. They should then confirm that the field ends up showing the properly formatted eight-digit number before the form is submitted.

Today the test helper for text entry calls setText on the EditText with the whole value, such as "61000001" or "98765432", and then settles the app for 100 ms. The registration test checks that "6100 0001" is displayed afterwards. The login test checks the toast that follows and that no code field appears. Neither test exercises the path a soft keypad takes, where each character is committed through the input connection at the cursor. A formatter that inserts a space after the fourth digit, drops non-digits or caps the length can behave differently one keystroke at a time than on a single assignment. The cursor position and the re-entrant text changes are the likely places for that difference.

I'll keep the existing setText helper for plain fields. I'll add a second helper for the mobile field. It empties the field, gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, commits each character with commitText and a cursor position of 1, and then settles for 100 ms as the other helper does. Going through the InputConnection rather than dispatching key events is closer to what a keypad delivers, and it needs no key-code mapping for characters like '-'.

The inputs should cover the edge cases together. "6100-00012" contains a hyphen that must be dropped and a ninth digit that must be refused, and it should show "6100 0001". "9876-543210" should show "9876 5432". In the login test I'll add that text assertion before tapping login, so a formatting fault is caught at the field and does not surface as a confusing server toast later. If these assertions fail, the field's formatting logic probably needs a look.